This paging source for offers does not build against the rest of the data layer. It pulls its cursor helper, type converters and model classes (DateRange, PromotionCriteria, Permission, OfferVariant) from packages the project no longer uses. It also uses old names for the DAO's converter fields, the converter methods and the Offer counter fields. The sibling paging sources and DAOs in the same package are being moved onto Room's own cursor utility and the project's current model packages. This one should match them so the module compiles. Rows must still map to Offer exactly as they do today.

Today `convertRows` looks up every column index through `CursorColumns.getColumnIndex`. It then walks the cursor with `moveToNext` and builds each Offer from flattened, prefixed columns. The nested novelty DateRange, OfferVariant with its ProductCategory, the two Promotion objects with their PromotionCriteria, and the Permission come from those prefixed columns. The imports point at `dbutil`, `promotiontype`, `varianttype`, `variant`, `criteria` and `embedded`. The novelty range is written fully qualified as `embedded.DateRange`, while a separate `criteria.DateRange` is imported for the promotion criteria. The other files in this package are dropping `CursorColumns` and the old package names in favour of `converters`, `variety`, `app.model.promotion` and `common`. Left alone, this class would probably be the one that no longer resolves.

The core of the fix is mechanical. Every index lookup switches to `androidx.room.util.CursorUtil.getColumnIndex`, the same utility the siblings now import. I prefer that over keeping a local wrapper, because the paging base class is already Room's `LimitOffsetPagingSource`.

Both DateRange usages collapse onto `app.model.promotion.DateRange`, so the fully qualified `embedded.DateRange` becomes the plain imported name. The other model types move as follows:
- `PromotionCriteria` now comes from `app.model.promotion`.
- `OfferVariant` now comes from `variety`.
- `Permission` now comes from `common`.
- Both type converters now come from `converters`.

I should confirm the unified DateRange still has the two-string constructor used for both the novelty range and the criteria ranges.

The converter calls change in two ways. The fail-fast `getClass()` checks on the `OfferDaoImpl` instance now reference `variantConverter` and `promotionConverter` instead of `variantTypeConverter` and `promotionTypeConverter`. The static calls become `OfferVariantTypeConverter.fromString` and `PromotionTypeConverter.fromString` instead of `toType`. Those names have to match what `OfferDaoImpl` and the converter classes actually declare, and I still need to check that. A NULL type column is still handed to the converter as null, so whatever `fromString` does with null decides the result. That should be checked as well.

The pre-order counters are no longer assigned as public fields after construction. They go through setters on Offer: the int from `pre_order_counter` goes to `setCachedHash`, and the float from `pre_order_counter_weight` goes to `setWeight`. Those setter names do not obviously describe the pre-order counter properties. Before relying on them I need to confirm in Offer that they really write `preOrderCounter` and `preOrderCounterWeight`. Otherwise the counters would silently go to the wrong place. The reads themselves stay as they are, with no null check, so NULL still comes back as 0 and 0.0f.

The null rules stay as they are. The novelty range is null only when both bounds are NULL, and a single present bound still yields a DateRange with the other side null. The variant is null only when all of its columns, including the nested category ones, are NULL. The promotions and permission blocks keep their current checks. The result list is still sized from `getCount()`.

A test should feed a cursor with a full row and check every Offer property, including the embedded variant, both promotions and permission. Other rows should cover these cases:
- All variant columns are NULL, which should give a null variant.
- Only one novelty bound is set.
- The counter columns are NULL, which should give zeros.

It should also check that valid type strings come back as the expected OfferVariantType and PromotionType. The counter values should show up in the Offer's pre-order counter properties.